In ShowPopupTask, the PlayerInfo it carries is named `dialog`, both as the field and as the constructor parameter. The value is player data and not a dialog, and the task builds a PlayerInfoPopup. The name should say what the value is, so readers stop taking it for a UI object.

ShowPopupTask keeps an EngineHost `owner` and a PlayerInfo that it calls `dialog`. When run() executes, it builds a PlayerInfoPopup from BaseStudioActivity.instance and that PlayerInfo, then shows it. The name `dialog` is wrong on two counts: the type is PlayerInfo, and what gets shown is a popup, not a dialog. The sibling ShowDialogTask uses the same name, which is probably where it was copied from. I'll rename both in the same pass so the two tasks stay parallel, and call the value `player` in each.

The rename touches only the private field, the constructor parameter and the one read in run(). The constructor signature keeps its types, so callers don't change. The field is private, so nothing outside the class can depend on its name. The context source and the comment about instance and context stay as they are. No behavior changes, so a test only needs to confirm that run() still shows a popup for the PlayerInfo passed to the constructor.